The player code has several misspelled or misleading names that make it harder to read and search. In the ExoPlayer-based player, the load-error retry policy used for DASH and HLS is named with a typo, and a comment refers to it by that broken name. A public method that sets an RTSP pause offset and then pauses is called "ause", which reads like a truncated word and hides what it does. These should have correct, descriptive names so maintainers can find and understand them. Playback, retry behaviour and pausing must not change.

Today the DASH and HLS factories in the source-building switch both set their load error handling policy to a new instance of an inner class spelled CustomLoadErrorHandlidPolicy. The error-handling comment near the one-automatic-retry logic also cites that spelling. Separately, the public method ause(int offset) calls mRtspClient.setPauseOffset(offset) and then pause(). Neither name says what it means. The policy name is a plain typo. "ause" most likely lost its leading letter at some point, and it does not say that an offset is involved. This is a naming problem only, and it matches similar cleanups going on in the RTSP client, the native player and the view group.

I am renaming the inner class to CustomLoadErrorHandlingPolicy and fixing all four references together: its declaration, the DASH and HLS construction sites, and the comment. That way a search for the policy finds every use. The class has no access modifier, so code elsewhere in the package could in principle name it. That is worth a quick search, though probably nothing outside this file uses it. For the method I am choosing pauseWithOffset instead of the obvious "pause(int)". An overload next to the existing no-argument pause() would be easy to confuse with it at call sites. I also do not want to keep "ause" as a deprecated forwarding alias, because that would leave the confusing name in the public surface. Since the method is public, every caller in the project still has to be found and updated. The compiler will flag any that are missed.

The bodies stay exactly as they are. The policy keeps its retry and no-blacklisting logic, and pauseWithOffset still sets the offset before pausing. The checks afterwards are mostly a clean compile. If there is a test, it should pin down two things: DASH and HLS sources are still built with the custom policy, and pausing with an offset still passes that offset to the RTSP client before the player pauses.